The UI tests each carry their own copies of the same low-level steps: finding a tab by its label, clicking a view and following the started activity, reading a TextView's text, inflating a list row, reading the latest toast, and passing a finished child's result back to its parent. AreaPickerTest, MeTestBase and MomentsTestBase each repeat a version of this. The copies drift apart (one idles for 50ms, another fully), and they bury what each test actually does. The wanted outcome is one shared set of person-level steps in the test base class, with the area-picker tests reading as a short sequence of taps and checks.

Right now AreaPickerTest reaches the add-bank-card screen by hand. It walks the decor view with its own recursive findText to locate "我的", clicks that view's parent, and idles the main looper. Then, three times over, it clicks an id on the current activity's decor view and follows the started activity. When checking a list it inflates each row through the adapter and casts to TextView to read tv_area_name. It reads tv_area_result the same way, asks ShadowToast directly for the latest toast, and keeps a private returnResult that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent before idling.

None of this belongs to the area picker. MeTestBase has its own findText, idle and tap. MomentsTestBase has findText and a different idle that only advances 50ms. Each new screen test copies the pattern again, and the copies already disagree on how much looper time they let pass. The fix is to move these steps into AppTestBase, which every test class extends and which already owns launch, logIn, click, follow and waitFor. I'm putting tapTab, tapAndFollow, text (taking either an activity or a view plus an id), row, toast and returnResult there, and AreaPickerTest just calls them.

Another option is a small helper class per feature package. That would keep the split between "me" and "moments" helpers, and the tab lookup and dialog/toast reading would still be duplicated across packages. A single base keeps one definition of what a tap means, namely click then let the looper run. That matters because the area tests interleave taps with waitFor on server replies. I'm keeping the existing click and follow where a test taps something that doesn't start a screen, such as title_back, or where the start comes from a list item click and follow(province) still applies.

There are a few edge cases. tapTab has to click the label's parent, as the old code did, because the tab item is the clickable container and not the TextView. text must return a String so the assertEquals comparisons stay identical, including the "before" value captured ahead of a cancelled pick. row(list, i) should still go through the adapter's getView, because rows that aren't laid out in Robolectric aren't children of the list yet. returnResult must keep idling after receiveResult, or onActivityResult's UI update won't be visible when tv_area_result is read. toast() has to return null when nothing was shown, because the "no cities" case asserts null after ShadowToast.reset().

Other things need to change alongside this. MeTestBase and MomentsTestBase drop their copies and use the shared steps, with meTab becoming tapTab, then forgetting started intents, then looking up the fragment. AreaPickerTest loses its Looper, View, ViewGroup and TextView imports and its private helpers. AppTestBase picks up the imports those helpers need. Because the base now does more per test, its teardown should let in-flight requests finish so that replies don't leak into the next test. I'll also have the base clear the app's file folders in setup so each test starts like a fresh install.

No new test is needed for the helpers themselves. The existing area tests should pin them down. pickProvinceCityAndDistrictForABankCard must still end with "2;22;221" in the result intent and "广东省-佛山市-禅城区" shown. The Hainan case must still show an empty city list, no toast, and an unchanged area result after backing out. If tapTab, tapAndFollow, returnResult or text idle differently from the old inline code, these assertions will catch it.